When two exam lists for different grades are on screen, or one is built after another, every list shows the logos of whichever grade was set up last. Each list should show the logos for its own grade. A row whose exam has no logo should not keep the logo of another exam from a recycled row.

Right now ExamInfoAdapter keeps logosMap as a static field. setLogosMap(grade) overwrites that one shared map every time an adapter is built with a known grade, and ExamInfoHolder reads ExamInfoAdapter.logosMap directly. So the grade of the most recent adapter decides the logos for all of them. I am making logosMap an instance field, and the holder will read it through its adapter reference, mAdapter. That is the smallest fix. Keeping a static map of maps keyed by grade would keep shared state for no gain.

One side effect is that an unknown grade now leaves this adapter's map null, not some other adapter's map, and I will update the doc comment to say so. In the holder, the JSONException path now clears the image with setImageDrawable(null), so a recycled row no longer shows a stale logo. A test should build two adapters with different grades and check that each binds its own logos. A second test should check that an exam with no logo entry ends up with no image.